The playlist-manager receiver on the radio screen still calls the old playlist and audio service method names for setting the play mode and refreshing the service. Those calls have to follow the renamed APIs, or the screen no longer builds. Loading or reloading a playlist should keep working as it does now: apply the repeat and play modes, sync the list, and refresh the service when it is playing this playlist.

In both branches of the receiver, the code does the same steps when a playlist comes back. It assigns the playlist to the activity, sets the repeat mode, sets the play mode through `setMode`, syncs the service playlist, and redraws the list. If the service is playing this playlist, it also hands the playlist to `audioService` and calls `update()`. The first branch additionally saves the playlist, updates the now-playing view and may pause the ticker. Alongside this, the project renames several members, for example `isUriShown` becomes `shouldShareUri` and `getSource` becomes `getTrackType`. `Playlist.setMode` and `AudioService.update` are probably renamed to `setPlaylistMode` and `refreshPlaylist` in the same pass, so this receiver has to follow.

I'll swap only the two call names in both branches and keep the order and conditions exactly as they are. I won't add shims that keep the old names alive, because the other call sites are being moved too. I still need to check that no other receiver or callback uses `setMode` or `update()` on these types. A test should load a playlist while this playlist is playing and confirm the mode is applied. It should also confirm the service gets refreshed, and that nothing is refreshed when a different playlist is playing.